When the bonus record list is filtered to a different date range, a reused row that was left expanded still shows the purchase id and type of the bonus it showed before, even though it now stands for another bonus. Those fields should be blank until the row's own details are loaded, so users never see another record's purchase id.

In the adapter's bind for bonus rows, textView9, textView1 and textView2 are set from the bound bonusRecord. The purchase id in textView3 and the type in textView4 are probably filled only by BonusRecordDelayLoader.showBonus, once a record's details are loaded. So when a recycled holder is rebound to a different bonus, those two views keep the old record's text. The test already covers a related problem: a range up to November lists the older bonus alone in a row that still shows as open with the newer bonus's purchase id, and tapping the icon used to close it. The fix I'm making is to clear textView3 and textView4 at bind time, before setting the date and coin fields. I'm not trying to fill them from bonusRecord, because the loader is where they get their values.

For the test, I'm extending the existing November-range case. After layout, row 0 shows "2026/11/05 09:30:00", and I'm asserting that its textView3 is empty before the tap. The test then waits for "B100001000001" to appear, which confirms that the tap still opens the row and loads the correct id.